The payment method screen keeps accumulating duplicate entries. Every time payment methods are loaded again, the full set is appended to what is already held, so options repeat. A response that arrives after the fragment's view has been recreated is also applied to the new view. The screen should show exactly the latest set of payment methods, once. It should also survive being recreated by the framework, which needs a no-argument constructor.

Today getPaymentMethods shows a progress dialog and fires the request. In onSuccess it dismisses the dialog, parses the response and appends the returned OrderPaymentMethod list to paymentMethodList, then builds a RadioButton for each entry. The existing comment admits that each call adds another full set, so any reload duplicates the data. A second problem is that the callback always acts on whatever binding the fragment holds when it runs, not the one that made the request. If the view was destroyed and recreated in between, stale results get applied to the new view. Separately, the fragment only has a constructor that takes arguments. Android probably cannot re-instantiate it after process death, so I plan to add an empty constructor that delegates with nulls.

My plan is to capture binding in a local at request time and, in onSuccess, return early if it no longer matches. I dismiss the dialog before that check, because both callback paths are documented as dismissing it first, and skipping that would leave it stuck. The failure path probably needs the same guard and still needs a look. I clear paymentMethodList before adding, rather than deduplicating by ID, since the response is the authoritative full set. I still need to check whether the radio group is also cleared, because otherwise the buttons would duplicate too. A test should load twice and assert a single set, and should check that a callback after view recreation is ignored.